The status-bar helper everyone calls is named setStatusBarColor2, which implies a first version that doesn't exist. Several parameters and fields also carry vague names like dis_time, str, s, flag and keyword. Callers can't tell what they mean without reading the bodies. Please rename them so the names describe the values, with no change in behaviour.

NavFinishTopPopup's show() paints the status bar ipsmap_tvGreen7 and its hide path restores ipsmap_colorPrimaryDark, both through StatusBarUtils.setStatusBarColor2. The trailing "2" suggests an older setStatusBarColor sits beside it. I'm renaming the helper to setStatusBarColor, so every call site has to move with it. Here that is the two calls in NavFinishTopPopup. TopNavPopup also calls it from setPictureMode, show and its dismiss path. Other callers probably exist in files I haven't looked at yet, so I'll search the project for setStatusBarColor2 before building. I also need to confirm that no method named setStatusBarColor with the same (Activity, int) signature already exists in StatusBarUtils, or the rename won't compile.

In the same pass, setDistanceTime's parameter dis_time becomes distanceTime. It is a local rename, and the method signature callers see is unchanged. The body still just sets distanceTimeText. Nothing here changes behaviour, and the API 21 guard inside the helper stays as it is. A test only needs to check that showing the popup sets the status bar to tvGreen7 and hiding it restores colorPrimaryDark.